On the place edit screen, the save button does not reliably follow the name field. It should turn off when the name is empty and on again when a name is typed. After a save the server refuses, for example because the session has expired, the button should come back so the user can try again.

The edit form exposes `nameInput`, `saveButton` and an `editViewModel` with a `loading` value. I expect the button's enabled state to be tied to two things: whether the name is non-empty and whether a save is in flight. The likely fault is that the button is disabled when a save starts and only re-enabled on success. A failed request then leaves it dead until the screen is reopened. The fix should compute enabled from the current name and `loading` together, so that when `loading` returns to false the name decides again. I don't want to add a separate re-enable step in the error path, because it could drift from the name rule.

The test first clears the name and checks the button is off, then types "Old water mill" and checks it is on. Next it calls `Backend.reset()` so the server no longer knows the session, clicks save, waits until `loading` is false, and checks the button is enabled again.